Inside a vault, the HUD gives players no view of the active modifiers. They have to be shown on screen as icons, runner favours first and then the vault's own. A modifier that applies more than once should appear once with a count, not as repeated icons, so the overlay stays compact and readable.

Today Modifiers keeps an entries map of uuid to id, and getModifiers resolves those ids through VaultModifierRegistry into a flat list in entry order. Adding the same modifier twice, as with two camera_behind entries, gives duplicates in that list. The HUD renderer wants one icon per distinct modifier with a count beside it when there is more than one. So I want a grouped view that keeps first-seen order.

I will add getDisplayGroup. It folds getModifiers into a LinkedHashMap with merge(modifier, 1, Integer::sum). A HashMap would scramble the icon order. Grouping by raw id would also count ids that no longer resolve, and getModifiers already skips those. The grouping probably depends on modifier identity, which should hold because the registry hands back the same instance. The rendering context still has to combine the runner's favours with the vault's modifiers. The test should pin chaosReturn→1 and camera→2 in that order, with only "2" drawn as text.